After adding an ACH account, the success callback can crash the app. This happens when the fragment is no longer attached by the time the response arrives, because the success toast is built from a null activity. The success handling should still run without crashing, whether or not the user sees the toast.

In the success branch of the add-ACH response, AchFragment builds a CardMessage and calls Toast.makeText with AchFragment.this.getActivity(). If the user leaves the screen or the fragment is detached before the network call returns, getActivity() is null and the toast call probably throws. That aborts the rest of the handler, so setSingleCardInfo and the EventBus post never run. I want only the toast skipped when there is no activity, and everything after it to proceed as before.

The smallest fix is a null check around the toast alone. I'm not returning early, because saving the card details through DataController and posting addCardMessage should still happen. The DataController call goes through mActivity.get(), a separate reference that probably deserves its own look for the same detached case. A test should call the callback with a detached fragment and confirm there is no crash, and that the card info is stored and the message is posted.